The session-length and prompt-window thresholds in RatePrompt are cluttered with redundant long casts, like similar needless boxing and unboxing elsewhere in the project. They should read as plain constants, with session counting and rating-prompt timing behaving exactly as before.

Right now a session counts only when `duration` exceeds 120 seconds in milliseconds. The prompt is considered only when `now - lastGoodTime` is under 30 seconds. Both constants are built by casting at least one factor to long. The products are 120000 and 30000, far inside int range, so int multiplication cannot overflow. Comparing against a long widens the int automatically, because `lastGoodTime` comes from `prefs.getLong` and `duration` is probably long too. The casts add nothing. Dropping them leaves the results unchanged and makes the intent easier to read. The same cleanup goes into the other classes, where explicit `Boolean.valueOf`, `booleanValue()` and `Long.valueOf(...).longValue()` are replaced by autoboxing or plain values.

I could write long literals instead, but plain int products are the simplest form here. The one risk is if someone later raises these windows toward the int limit of about 24 days in milliseconds. Then the cast or an L suffix would be needed again. A test should pin the boundaries. A duration of exactly 120000 does not count as a session and 120001 does. An elapsed time of 29999 allows the prompt and 30000 does not.